MixerBoxHandler still calls its collaborators by names that no longer match what they do or that have been dropped. Examples are the native full-screen ad dialog, the "make current queue a playlist" dialog, the autoplay and badge flags on MainPage, the leave-room confirmation, the no-network hint bookkeeping and the listening-tracking state read when a song starts. Because of this the handler is hard to read and falls out of step with the rest of the app.

The handler should use the current, descriptive API for each of these. Every message must behave exactly as it does today.

The handler is a large dispatch on msg.what, and most branches reach into MainPage, DialogUtils or the service. Several of those calls use names that misdescribe what happens. On the close path, when no interstitial is ready but getShowFullscreenNative() is on and mainPage.isNativeAdReady(), the handler calls DialogUtils.showDialogMessage with the returning_to_app string. MSG_SHOW_NATIVE_FULL_AD calls the same method with null. That is a native ad dialog, not a plain message, so I point both sites at a native-ad-named entry point and keep the arguments as they are.

The other dialog sites follow the same idea. MSG_PLAYER_MAKE_QUEUE_PLAYLIST-style handling sets creatingQueuePlaylist and then opens the create-playlist dialog through DialogUtils.openQueuePlaylist. I move that call to the dialog factory's create-playlist method with the same five arguments. The leave-CR-room prompt builds a CrRoomLeaveListener and a createLeaveCrRoomDialog. Nothing about that dialog is specific to the room: it takes a title, a body, two button labels and two listeners. DialogUtils already exposes createConfirmDialog with that shape, so I use it together with a generically named confirm listener that keeps the runnable and the kind value 1. The isFinishing guard before show() does not change.

On MainPage, forceAutoPlay and pendingAutoPlay become autoPlayOnOpen and autoPlay. The existing comment about the fallback still holds, and the branch order must not change. The default-playlist case comes before the open-time flag, and otherwise the stored autoplay value is passed through to openPlaylistItem. MSG_SHOW_PLAYLIST_BADGE now sets a flag named for what it actually queues, which is an add-success card. The message constant keeps its name. On the service side, Preconditions2.setDialogState becomes markDialogShown with the same (service, false, 32) arguments, right after showDialog with DIALOG_NO_NETWORK_REPEAT_HINT.

The most involved part is the play-tracking block. Right now it reads service.listeningTracker, whose fields are untyped. playCounts needs a HashMap cast, entry needs a ListeningEntry cast and browsingPage needs a BrowsingPage cast before name(). I read from the service's request state instead, whose listeningEntry and page are typed, so those casts go away. isManual becomes userTriggered, and the per-ytId map becomes songCounts. The count record becomes SongItemPosition, and its position field holds the count. The name is a little unclear for a counter, but the arithmetic stays the same: the previous value plus one if the ytId is present, otherwise 1. The count still only updates when the window player is active and ytId is non-null.

Edge cases stay as they are today. A null playlist still yields "0" and an empty ownerId. A null entry would still fail at the switch, exactly as it did before, and I am not changing that. The fallback source "Others" stays. I still need to check that every renamed member exists on MainPage, the service, Preconditions2, DialogFactory and the request-state class with matching types. I also need to find any other callers of the old names so nothing keeps referring to them.

Tests should pin behaviour, not names. A second play of the same ytId on the window player should store 2. Each ListeningEntry should still map to its source string, and fromPage should be the page enum's name. The autoplay branch should pick the right boolean for each flag combination. The close path should show the native dialog only when no interstitial is ready. The confirm dialog should run the runnable on the positive button.